Several helpers in the signup screen and nearby activities have placeholder or misleading names, such as memberInitialSignupxx, planPackagesTest, getUserId_2, a setMemberNo parameter called phoneNo, and mForms holding facilities. A snackbar call in a JSON catch block is also mis-indented. These make the code hard to read and invite misuse. The goal is names that describe what each thing does, with behaviour unchanged.

In SignupNewActivity, memberInitialSignupxx is the variant of the initial member signup that takes a shortcode, employer and company id. Its "xx" suffix says nothing and reads like a throwaway copy. planPackagesTest lists tag1 of every PaymentPlans row, which are the installment tags. It is not a test, and its planId argument is ignored by the query. I plan to rename them memberInitialSignupWithShortcode and installmentTags. I am not adding a new overload and keeping the old names, because that would leave two entry points to the same logic. planId stays as it is for now because callers may still pass it. The snackToast("Could not create new member") line in the JSONException catch is indented as if it sat outside the block. I will indent it to match, and I will wrap its comment.

Every caller has to move with the renames. SignupNewActivityTest calls memberInitialSignupxx, and that call must use the new name. The existing assertion should still pass: a SUCCESS_TYPE alert with "Esi Quaye is now registered with member number CMC1004". The same kind of cleanup applies to similar names in Login, ActivityEditMember and SignupActivity. In Login, the setUserId comment points at getUserId_2, so it needs to follow the rename to getSavedUserId. The preference files and keys stay the same, so saved data is not affected. Any other references to these names still need a search.